ChannelResponseHandler still implements the opaque j0.j0.b interface and casts its argument to j0.e0_2. The rest of the playback code works against the RxJava 1 API. It should use RxJava's public types so the handler compiles against the real library and its intent is readable.

Right now ChannelResponseHandler implements an interface named j0.j0.b with a single call(Object) method. It casts the incoming object to j0.e0_2, which is an unclear name, and passes it with the presenter to ChannelLookupCallback through CollectionUtils.resolveChannel. The class comment says the argument is a subscription that gets handed to the lookup callback. That matches an RxJava 1 Single.create emitter, so I'll use rx.functions.Action1 for the interface and rx.SingleEmitter for the cast. Neighbouring handlers are moving from j0.j0.b to Action1 the same way, so keeping this file consistent with them matters more than adding a wrapper type. The behaviour of call stays identical: it reads the same two fields and calls resolveChannel the same way.

Other code still needs to change with this. ChannelLookupCallback's constructor probably has to accept a SingleEmitter. Any Single.create call site that builds this handler should also be checked so the types line up. A test should confirm that invoking call with a SingleEmitter resolves the given channelId and forwards that exact emitter to the callback. A wrong argument type should still fail with ClassCastException, as it does now.